The analytics API interface no longer compiles against the transport. `callRpc` now returns a nullable generic `Call<*>?`, but both analytics methods still declare a bare, non-null `Call`. As a result, `AnalyticRPC` cannot read the Boolean result of a tracked media or search event. The interface needs to return typed, nullable results that match the transport.

Right now `trackMediaEvent` and `trackSearchEvent` declare a raw `Call` and return whatever `callRpc` gives back. The `Transport` signature is moving to `Call<*>?`. The raw type no longer lines up with that signature, and a non-null return can't hold the null the transport may produce. `AnalyticRPC.doApiRequest` expects a lambda that returns `Call<T>?`, and its callers then read `?.result`, so it needs a concrete type parameter to work with. Both RPCs pass `Transport.BooleanType`, so the result is `Call<Boolean>?`. I'll cast the star-projected return to that type, which is an unchecked cast.

I could instead make `callRpc` generic over its out type. That would touch every API interface and the transport implementation, so a local cast is the smaller step here. The method names stay `track…`, which matches what `AnalyticRPC` now calls. A test should check that a null from the transport reaches the caller as null rather than throwing. It should also check that a `true` response comes back as `Boolean` through `.result`.